SearchUiUtils still depends on the split-mode helper in app.multiwindow, which is being retired, and it reads kotlin.Pair through accessor names that do not match the Pair API. The class should use the current multi-window utility for split-mode detection and the standard Pair accessors, so it compiles against the updated modules and the privacy-activity launch still reports split mode correctly.

Right now SearchUiUtils builds a kotlin.Pair from the search view's end padding and a 16dp offset plus safeInsetLeft. It then reads the two values back through methods named c() and e(). Those names are unclear and do not match the public Pair API, so I'll switch to getFirst() and getSecond(). Both values are still cast to Number and converted with intValue(), so the padding animation keeps receiving the same two integers. The privacy-activity intent puts an "isSplitMode" extra taken from SplitModeUtils.isSplitMode(activity). That helper is moving to MultiWindowUtils in app.ui, which I take to expose the same isSplitMode(Activity) signature, so I'll swap both the import and the call site.

I'm not adding a compatibility wrapper in the old package. Other callers probably move to MultiWindowUtils along with this file, and that still needs a check across the project. A test should confirm that the intent's "isSplitMode" extra follows the activity's split state in both states. It should also confirm that the padding start and end values equal the first and second elements of the pair.